The notification tests answer a notification through a private helper in the test class, which fills the reply action's remote input and fires its intent by hand. Nothing outside the tests can do this. A scripted session in the launcher cannot tap a notification or press one of its actions, such as typing an answer into "Ответить". I want the launcher and the tests to share one user-level way of doing this, found by the action's visible label. That way a reply flow can be driven the same way everywhere, the way a user would do it.

Today NotificationReplyTest has a private reply(notification, text) that takes the notification's first action and adds a "reply" result to a fresh Intent with RemoteInput.addResultsToIntent. It sends the action's PendingIntent, idles the main looper, and then calls JobHost.runPendingJobs. It is tied to this test class. It picks the action by position, not by what the user sees. It knows the remote input key is "reply", and it leaves the system's follow-up to the test.

UiSteps is already the place where scripted user steps live, so I am putting a static pressAction(app, label, reply) there. It finds the notification action whose title matches the label, fills its remote inputs when a reply is given, and sends it. The new "action LABEL[: REPLY]" step uses it. Each step is then followed by the system's part, which covers pending jobs and started services through JobHost. In the test, alicesNotificationFrom still checks that the notification exists. The press itself becomes UiSteps.pressAction(app, "Ответить", text). The RemoteInput, Bundle and Looper imports are then no longer needed.

Edge cases are an action label that matches nothing, where it should fail loudly and not silently, and a reply given to an action that has no remote inputs. The pressAction path also has to run the pending jobs the old helper ran, or the reply never reaches the server. That needs a check. The existing tests must still pin the same outcomes. After the reply, Bob's message reads as "read". A reply to an unknown peer still leaves a single "Действие не выполнено" notice.